ToastUtils has two numbered entry points: show2 takes a string resource ID and show3 takes a literal message. Every call site has to pick the right number, which is confusing and easy to get wrong. Callers should use one overloaded `show` name for both kinds of message, with behaviour unchanged.

Right now, in the unbind handler for what == 65562, a successful arg1 == 1 calls ToastUtils.show2 with R.string.card_unbind_success. Any other result calls show3 with the server message cast from msgObj.obj. Only the argument type separates the two methods, so the numeric suffix adds nothing. Java overloading can choose between an int resource ID and a String. I'm renaming both to a single `show` overload instead of keeping the numbered names beside it as aliases. That leaves one way to call it.

This file needs both call sites switched. The same swap applies everywhere else that uses show2 or show3, including the fragments and PayActivity, and some of those pass a raw duration of 0 or 3000. The arguments and their order stay the same, so only the method name changes. ToastUtils itself probably needs its two methods renamed, and I still need to check that nothing else calls the old names. The (String) cast on msgObj.obj matters: it sends the message to the String overload and not the int one. A test should confirm that the resource ID and the string each display the expected text.